The code that refreshes the order count badges on the WeShop user info view is hard to read and risky to edit. It reaches into WeShopUserInfoView through single-letter static accessors (f, m, n, o, p, q), so nothing says which badge belongs to which order stage or what the first hidden view is. The other helpers that touch this view have the same problem. I want each of those accessors to say what it returns: the loading view, and the to-pay, to-ship, to-receive, to-review and all-orders badges. Behaviour must stay exactly the same.

Today OrderCountUpdateTask.run first hides the view returned by WeShopUserInfoView.f. It then handles five badges the same way. For each of firstCount through fifthCount, if the count is above zero it makes the badge from m, n, o, p or q visible and sets its text to the count with an empty string appended. Otherwise it sets that badge to GONE. The logic is sound, but the accessor names hide what each view is. Matching m to the "to pay" stage or q to "all orders" means opening WeShopUserInfoView and tracing its fields. The comment can only speak of "the view from f", which tells the reader nothing.

The fix is a rename of the accessors at the source. WeShopUserInfoView gets descriptive static accessors: getCountLoadingView for the view hidden first, and getToPayBadge, getToShipBadge, getToReceiveBadge, getToReviewBadge and getAllOrdersBadge for the five badges, in the same order as the five counts. I am keeping them as static accessors that take the view, rather than rewriting this task to hold direct field references. That keeps the change mechanical and easy to check for equal behaviour. I also considered collapsing the five near-identical blocks into a loop over badge and count pairs. I am leaving that out so this stays a pure naming change that can be reviewed side by side with the old code.

The rename reaches beyond this file. The other helpers use the same cryptic accessors. The overloaded name a is the worst case: it means the activity, the action-id setter and the user-display method depending on the argument types. These calls become getActivity, setActionId and showUser. Similarly, i becomes getActionId, j becomes getDetail, k becomes getLatestView, c becomes getAvatarView, and e becomes reloadOrderCounts. In UserInfoFetchTask, the post through l apparently just reaches the view itself, so that call can post on the view directly. I still need to confirm in WeShopUserInfoView that l really returned this, or the post would land on a different view. The avatar loader's b call also becomes getDetail, so I need to check that b and j returned the same object before merging them under one name. Every remaining call site in the project needs a search, and the comments that refer to letters need rewriting.

Behaviour has to stay identical, including the edges. Zero and negative counts must still hide their badge. The count text must still be the plain decimal string, for example "3" for 3. Both branches must set visibility, so a badge shown on an earlier refresh is hidden when its count drops to zero. The loading view must be hidden whatever the counts are. Since run is now cleaner, I am also updating its comments to name the loading view instead of a letter.

A test should run OrderCountUpdateTask against a view with known counts. It should assert that the loading view is GONE. It should assert that each badge whose count is above zero is VISIBLE with matching text, and that badges with zero or negative counts are GONE. It should also show that a badge first made visible is hidden after a second run with a zero count. Each count must be checked against its own badge, so that a swapped accessor, such as to-ship showing the first count, fails the test.